The self-sign reader's operation sheet has fallen out of step with the shared reader pieces it uses. The operation-sheet item, the sign-detail return check, the reader UI state and the trailing tool row have all changed their names and signatures, so the sheet no longer builds. I want it working again with its behaviour unchanged. The attachment entry still shows its count badge. Return is offered only when the sign detail supports it. A return request from the flow should open the same comment sheet that the bottom bar's return path opens.

Today the sheet passes the attachment badge through a `badge` slot on `SimpleOperationSheetItem`. It calls `signDetail.isSupportReturn()` as a function. It stores the flow's result in `deferredSignReturnRequest`, and it passes `isStandalone = false` to the tool row at the bottom. The bottom bar now reads `signDetail.isSupportReturn` as a property and writes return results into `showReturnSignFlowCommentSheet`. The others-sign sheet has also moved to the current item signature. This file still uses the old names, so it is the part left behind.

The fix is to match the current shapes rather than bring the old ones back. `FlowAttachmentBadge` moves into the `icon` slot. The return guard reads the property, and it keeps the `signDetail != null` check first so a missing detail still shows only the reject entry. The tool row receives `isSearchPdfTextAvailable = false`. I should check that this means the same thing as the old standalone flag did here. For the return callback, I could change `SignFlowReturnActivity.start` so it hands back a typed request. The bottom bar already casts the callback value to `SignFlowReturnRequest`, though, so I do the same cast here and bring in the import, which keeps both call sites consistent. The cast will throw if the flow ever delivers anything else, so the callback's payload probably deserves a closer look later.

A test should pin down three things. The return entry is absent when the sign detail does not support return or is null. The attachment entry still renders its badge. After a return, the UI state's comment-sheet field holds the request. The bottom bar tests do not check that last point for their own bars.